Toast and file-type helpers are spread across overlapping utilities: `ToastUtils.showToast`, a separate `showToast2`, and a `ContextFileUtil` object that duplicates media-extension logic. Screens should use one toast entry point and one media-extension source, so callers stay consistent and there is less duplicated code to maintain.

The storage files list activity calls `ToastUtils.showToast(this, ...)` when a download is cancelled from the progress dialog and when a download finishes without opening the file. It also imports `ContextFileUtil` from the features package. Other screens use `showToast2` or `ToastUtils`, and some call `ContextFileUtil` extension lookups, so the same job goes through several entry points. I am folding these into a top-level `showToast` in `me.galmevan.app.util.features` and into `MediaExtensions`.

To keep call sites short, I import `MediaExtensions as ContextFileUtil` so existing `ContextFileUtil.` references still compile. That avoids renaming every use in this pass. It matters that its extension lookups return `List` rather than `MutableList`, which is why `PickedMediaPreviewActivity`'s declared types move to `List`. Every other file that imports the old helpers has to switch in the same change, or the build breaks. Some callers pass named arguments, and the message parameter is now `text`, so those call sites need the new name. A test should check that the cancel and success paths still show the same string resources.